The navigation test's setup is locked inside NavigationTest. Its private helper binds the location service, finds a fixed offline walk from A to B, starts navigation through the app's navigation controller and feeds GPS fixes. A new car-screen test needs the same steps to put the app into active navigation. It needs other routes, it runs under a different test object, and it has to feed fixes through the same shadowed LocationManager. Other test classes should be able to reuse these steps without copying them. NavigationTest's own tests must keep behaving exactly as they do now.

Right now `startNavigation()` in NavigationTest does everything in one private method. It gets the `LocationServiceConnection` from `app.getNavigationController()` and binds the service through `LocationServiceTest.bindService(app, this)`. It then builds two `RoutePoint`s, runs an offline pedestrian `GLRouteRequest` between them, and wraps the result in a `RouteResult` with `RouteWaypoints`. Next it clears started services, calls `connection.startNavigation`, and hands the next started service's intent to the controller's `startCommand`. Last it idles and asserts that `service.navigator` is non-null. `gps` is a private instance method that relies on the test's own `app` field. Nothing in this chain can be reached from another test class.

The need comes from the car screens. Something like the route list's "Go", or the car map while it is navigating, requires a service that is already navigating, and the setup is identical except for the route and the client object. Copying the chain into each new test would let the copies drift, especially the fiddly part where the started-service intent is fed back into the bound controller.

I plan to split the method along its natural seams, as static package-level helpers. `findRoute(RoutePoint...)` builds the offline pedestrian request from any number of points and returns the single `GLRoute` found. `startNavigation(GalileoApp, Object client, RouteResult)` binds the service for the given client, clears started services, starts navigation through the app's navigation controller, drives `startCommand`, idles, asserts that a navigator exists, and returns the `LocationService`. `gps` becomes static and takes the app. The instance `startNavigation()` keeps building the same A-to-B walk and its `RouteWaypoints` with the same arguments. It then returns `app.getNavigationController()`, so the two existing tests only change their `gps` calls. I'm deliberately not turning this into a base class: the car test probably already has its own helpers, and static calls keep it free to mix them in.

A few things need care. Bind order matters: the old code bound the service before starting navigation, and the helper must do the same so that the bind intent is registered before the start intent is consumed. The client parameter is an `Object` because `bindService` keys on whatever test instance is passed in. In `findRoute`, if the offline request fails, `found[0]` stays null. Today the `RouteResult` would then carry a null slot, and the helper's `assertNotNull` on the navigator is what would surface it. I'm keeping that behaviour unchanged. The returned connection must be the same object the service reports into, which is why I read `navigationState` and `routeRequest` from `app.getNavigationController()` after starting.

Outside this file, the car screens test will call these helpers, probably together with a session-start helper from AndroidAutoServiceTest. I still need to check that `LocationServiceTest.bindService` and `fix` are visible from that test's package.

The existing assertions should keep pinning the behaviour down. The first fix should leave about 1000 m remaining and be on route, and the second should reduce the remaining distance by about 556 m. An off-route fix should re-route from 52.522. If both still pass after the refactor, the extracted helpers reproduce the old setup exactly.